The merge-then-reload chains in the favourites and cart use cases call RxJava operators by short, meaningless names such as B and z. Readers cannot tell what happens on completion or error. These calls should use RxJava's real operator names so the behaviour is readable and maintainable.

In CartWithFavouritesUseCase, the online branch with an empty wishlist runs mergeOfflineToOnlineMyListItemsUseCase.execute(). It then calls .B(emptyList()) and .z(emptyList()) before the flatMap that rereads favourites from the repository. From how the chain is used, B probably turns the completion of the merge into a Single that emits an empty list, and z replaces an error with an empty list. So the merge always finishes, or fails quietly, before getProductsForStore runs. The same pattern appears in EnrichSearchListUseCase, HomeScreenUseCase, RetrieveProductListUseCase and GetRecipeListUseCase. Related files also use odd names like s, K, n and d.

I am replacing B with toSingleDefault and z with onErrorReturnItem, which are the named operators for those two behaviours. The change is a rename only, and the ordering and fallbacks stay the same. I am not restructuring the branches. A test should check two things. First, a merge that completes leads to favourites being reread. Second, a merge that errors still falls through to the reload and does not propagate the error.